The static initializer of MeetingOptions builds its lookup maps through `ju.h0_2.f`, a helper from a package whose name says nothing about what it does. The maps are the reminder options, repeat options, the short repeat list and the meeting types. Other classes in the app, such as SearchSortUtil, also lean on `ju` helpers that are moving to the Kotlin standard library. The option maps should come from the standard Kotlin collections API so the code is readable and no longer depends on the `ju` package. The keys, labels and behaviour of the maps must stay exactly the same.

Right now the static block of MeetingOptions fills four maps: remindMap, repeatMap, shortRepeatMap and typeMap. It then assigns them to remindWays, repeatTypes, shortRepeatTypes and meetingTypes. Each map comes from a call to `h0_2.f` with a list of `TuplesKt.to(code, label)` pairs. The name `h0_2.f` tells a reader nothing. The only hint of what it returns is the call shape: a varargs of pairs producing a `Map<Integer, String>`. The same cleanup is going on elsewhere. SearchSortUtil is dropping `ju.MapsKt` and the `ju.CollectionsKt__*` classes in favour of `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`. Leaving this class on `ju.h0_2` would keep the dependency alive.

The obvious replacement is `kotlin.collections.MapsKt.mapOf`, which takes varargs of pairs and returns a `Map`. Its ordered behaviour is probably what the UI wants, since the labels go in code order. I am keeping the pairs, codes and Chinese labels as they are, and only the factory call and its import change. I will not hand-build a LinkedHashMap. That would add noise and drift from how the sibling class is being cleaned up. I still need to confirm that `h0_2.f` kept insertion order and returned a read-only map. If callers mutate these maps, `mapOf` would break them, so I need to search for writes to remindWays and the others. The comment about the companion forwarding to the static getters stays true, because each map is still built once and shared.

Once done, the `ju.h0_2` import goes and the `kotlin.collections.MapsKt` import comes in. A test should check that each map holds the same codes and labels in the same order. It should also check that codes 0 and 1 of shortRepeatTypes match repeatTypes, and that the companion and static getters return the same instance.